The callback class ActionDispatcher2 has a meaningless numbered name. Yet activities, dialogs and picker results all route through it by a numeric kind. The class should get a name that says what it is, so that code and test comments read clearly, with no change in behaviour.

MainActivity hands the drawer presenter an ActionDispatcher2 built with kind 0 and the activity. Elsewhere the same class is built with other kinds, such as 5 for the task dialog in LockUpdateAct, 14 in PostEditAct, 20 for the avatar picker and 24 for the widget setting screen. DiscountActivity also calls its static inflate. The trailing "2" says nothing about what the class does. It is an activity-bound dispatcher that switches on a kind number, so I am renaming it to ActivityCallbackDispatcher. A rename keeps every constructor argument and kind number as it is, so nothing about dispatch changes.

The class declaration and file get the new name. Every import and construction site has to move with it, MainActivity included. The test comments that cite "ActionDispatcher2 kind N" should be updated so they still point at a real class. The other dispatcher classes mentioned beside it keep their names. The existing job tests for the kinds already pin the behaviour, and they should pass untouched. I still need a project-wide search for the old name, probably in reflection strings or ProGuard rules as well.